When a user opens a reset-password link from the shop, the app shows the "Redefinir minha senha" page. After they finish resetting, nothing moves them on, and they are left on that page. Once the page reports a successful reset and login, the user should be logged in with that account and taken into the shop, starting at PIN setup. This should hold for each account that resets.

Today IntroFragment.openResetPassword shows WebViewFragment through newInstanceWithStep with step 1 and no one listening. So when step 1 of the page signs the user in, the intro screen never hears about it and never routes anywhere. The shop screen's LoginHost already declares openMainScreen. Rather than have the intro fragment implement that whole shop contract (getContext, setLoading, showPinSetup and the rest), I split openMainScreen into a small LoginHost interface of its own. The shop's LoginHost extends it, and IntroFragment implements only that. The other importer switches to the new package. IntroFragment.openMainScreen just calls continueWithHint(url), which is the existing route into the shop, so I add no separate login path.

The test should check the full flow. First, the deep link opens IntroActivity with the header text and the webview URL. Then the webview navigates to resetPasswordSuccess with a username and password. After that, the current activity should be EtradeActivity showing "Crie seu PIN". The stored session user should decrypt to that username. I loop over two accounts so a second reset, after one user is already logged in, replaces the session and does not keep the first user.